The JSON helper methods use inconsistent capitalisation. `getJSONObject` and `getJSONArray` sit next to `getBoolean` on the same utility, so call sites read unevenly. The helpers should follow one camel-case naming convention so the utility is predictable to use. Callers such as the campaign list parser must keep behaving exactly as before.

In `CampaignListParser`, when `result` is true, the parser pulls the `value` object with `JsonParserUtil2.getJSONObject`. It then takes `activities` from it with `getJSONArray` and later reads `page` with `getJSONObject` to update `loadComplete`. The rename to `getJsonObject` and `getJsonArray` happens on `JsonParserUtil2` itself, so this file only has to follow the new names. Here that means the three call sites. The null checks on `activities` and `page` stay as they are, so `loadComplete` still keeps its previous value when there is no page object.

I am renaming rather than adding aliases, so every other caller of the old names in the project needs the same update. A project-wide search is still needed to be sure none is missed. The compiler will catch any leftovers.

No behaviour should change. An existing parser test over a sample response should still produce the same activity list and `loadComplete` value. That includes the case where `page` is absent.